AvatarStyle is a plain holder for an icon's look in IconCache, but it carries a conversion to a billing outcome record and a dependency on the purchases package. That ties a UI class to billing code. The class should describe only an avatar's appearance.

Right now AvatarStyle imports purchases.BillingOutcome and has a toRecord method. That method copies state into responseCode, length into subResponseCode and value, cast to String, into debugMessage. Inside IconCache the same fields mean text colour, background colour and label, so the mapping makes no sense here. The surrounding work moves the billing code onto the Play Billing library's BillingResult and listener interfaces, as PlatformVersionExtractor, BillingLogger and BillDao do. A UI class that hands out a billing record blocks that cleanup. I'll delete toRecord and the import rather than keep an adapter somewhere else.

I'll add a class comment stating what value, length and state hold for an icon. The (int) constructor keeps its empty body. I still need to search for any callers of toRecord and remove them. No behaviour test is needed beyond compiling. A check that IconCache still builds and renders icons from AvatarStyle would help.